Tokenizing a string with a regular expression that can match the empty string, such as a pattern with "*", goes wrong. An empty match is treated as a separator, which gives spurious empty tokens or no progress at all. Zero-length matches should separate nothing, and tokenizing should go on to the next real separator.

Right now the iterator in StringTokenize calls m_re.matches starting at m_matchEnd. It then takes the text from m_matchEnd up to the match beginning as the token. If the pattern matches zero characters at m_matchEnd, the token is empty. The match end probably also stays where it was, so the next call finds the same empty match again. That gives repeated empty tokens, or a loop that never finishes. The existing "a,,b" behaviour comes from real one-character matches, and I want to keep it.

My fix is to keep searching while the match found has equal beginning and end. Each new search starts one past that beginning, and it stops once the start goes past the string length. The token still starts at m_matchEnd, not at searchStart, so text skipped over by empty matches stays in the token. Tests should cover a pattern like ",*" on "a,,b" giving "a" and "b". They should also cover "a,,b" split on "," still giving "a", "", "b".